The binder interface for sending SessionEvents across processes is named AnalyticsService2, which reads like a stray second copy of AnalyticsService. It does not match its own descriptor string. Rename it so its name reflects what it is. The wire protocol must stay unchanged so existing callers keep working.

Today the binder interface is AnalyticsService2, with a nested Stub and a private Proxy. Stub.attachInterface already registers the descriptor "com.garrorix.highgarden.core.analytics.IAnalyticsService". So the Java type name and the descriptor disagree, and the "2" suggests a versioned duplicate of the AnalyticsService class. I'm renaming the type to IAnalyticsService. That follows the usual I-prefix convention for binder interfaces and matches the descriptor. The descriptor string itself stays exactly as it is. The class comment warns that changing it breaks callers built against the old token, so only the Java identifier moves.

Every reference has to follow. That covers the interface declaration, Stub's implements clause, the asInterface return type and its instanceof check and cast, and Proxy. SessionTracker's field and onServiceConnected need it too, as do the binder field in AnalyticsService and this test's local variable. Other usages probably exist, so I still need to search the project for them. The test should keep proving the same thing. Binding through the resolved intent and calling sendEvent on the interface returned by IAnalyticsService.Stub.asInterface must still enqueue the event in the service's queue.